The shop tab cannot resolve its view model at runtime, because the Koin modules started in the Application class do not include any shop module. The shop and reward screens should get their view models from the app's dependency graph like the other screens do.

Today AppApplication's startKoin call lists apiModule, lorraTroProductModule, the presentation, splash, questionnaire and registration modules, loginModule, continueWithEmailModule and successModule. Nothing in that list provides ShopViewModel or RewardViewModel. There is an old shopModule in another file that declares a ShopRepository single and a ShopViewModel. Since ShopViewModel is now a typealias for QuestionnaireViewModel2, ShopFragment's billingViewModel, and ShopRepository has no caller, I am dropping that old declaration. I am defining shopModule next to the other common di modules instead.

The fix in this file is small. I import com.lorratro.lorratro.common.di.shopModule and append it after successModule. I am deliberately not using ShopModuleDeclaration yet, because its upsell view models are not ready. I should probably check that no other loaded module already declares QuestionnaireViewModel2 with the same qualifier, since that could make definitions clash. A test should start Koin with this module list and resolve ShopViewModel and RewardViewModel.